Robolectric tests that extend the shared test base leak state into each other. The stub server starts once per class, so its TLS is not set up through the Conscrypt provider Robolectric installs for each test. The app's static database helper also keeps each test's cached rows. Every test should begin with a working server and an empty cache.

Today AppTestBase starts StubServer in a static @BeforeClass method, and freshApp in @Before only calls StubServer.reset and clears EventBus and the Shared fields. Robolectric installs the Conscrypt security provider per test, so a server started before any test runs probably builds its TLS on a different provider than the one the app's client uses later. Moving StubServer.start into freshApp, before reset, ties it to the current test's environment. I need to confirm that start does nothing, or restarts cleanly, when the server is already running. The @BeforeClass import goes once that method is gone.

The database helper behind CacheDB is static, so alerts and cart items saved in one test would show up in the next. New tests like PushTest read rows by index, and TeamGearStoreTest reads the first cart item, so they need an empty cache. Calling DBClassUtil.destroyHelper at the end of freshApp forces each test to open a fresh one. I should check that destroyHelper handles a helper that was never created. A test should insert rows in one method and expect none in the next.